The `GetOrder` Gson models no longer line up with the type adapter classes available for them. Each `typeAdapter(Gson)` factory points at a class or nested adapter name that no longer matches, so these models do not build. The same mismatch affects the other response models: orders, account, click-and-collect, identity, address, page information and order actions. I want every single-order model's factory to return the adapter that actually exists for it. Then the single-order response (data, then order, then details, address, clubcard, slot and delivery tracking) compiles and parses again, with no change to the JSON shape or the accessors.

Each nested abstract class in `GetOrder` exposes a static `typeAdapter(Gson)` that builds a concrete `TypeAdapter` for Gson to use. Today two groups of those factories are wrong. `OrderEnvelope`, `OrderWrapper`, `OrderDetails`, `OrderAddress`, `OrderClubcard` and `OrderSlot` instantiate a nested `GsonTypeAdapter` inside imported `AutoValue_GetOrder_*` classes. `DeliveryTracking`, `CurrentTrackingStatus` and `DeliveryWindow` instantiate a nested `GsonTypeAdapter` inside same-package `$AutoValue_GetOrder_*` classes. Neither set of references matches the adapter classes the project now has, so the file fails to resolve.

For the first six models, the adapters live in differently named classes in the `unnamed` package, each with its own nested adapter type. The envelope maps to `OrderEnvelopeImpl.OrderWrapperAdapter`, the wrapper to `OrderSummary.OrderSummaryTypeAdapter`, and the details to `OrderDetail.OrderDetailAdapter`. The address maps to `Address4.AddressTypeAdapter`, the clubcard to `Total2.TotalTypeAdapter`, and the slot to `OrderSlotImpl.OrderSlotAdapter`. The names are unclear, and several do not echo the model they serve. `OrderEnvelopeImpl.OrderWrapperAdapter` is for the envelope, not the wrapper, and `Total2` is for the clubcard. So I have to check each pairing by its type parameter and fields, not by its name. For the three tracking models, the `$AutoValue_GetOrder_*` classes still exist, but their nested adapters are now `DeliveryTrackingTypeAdapter`, `GetOrderCurrentTrackingStatusAdapter` and `DeliveryWindowTypeAdapter`.

I am retargeting each factory rather than replacing them with hand-written adapters or letting Gson build reflective ones. The abstract classes have no concrete fields for reflection to use. The factories are also the single place a Gson factory looks for an adapter, so keeping the method signatures and only changing the constructed class leaves every caller untouched. The imports change to match. The six old `AutoValue_GetOrder_*` imports go, and the six new `unnamed` classes come in alongside the existing `org.joda.time.DateTime` import.

The main risk is a wrong pairing that still compiles because the raw constructor call type-checks loosely. That could happen if one of these classes declares `TypeAdapter<Object>` or a sibling model's type. For each target I need to confirm three things: it is a `TypeAdapter` of exactly the model type it is returned as, it takes a `Gson` in its constructor, and it reads the same `@SerializedName` keys as the model. The `DateTime` fields matter here. `OrderSlot.getStart` and `DeliveryWindow.getEnd` depend on the adapter delegating to whatever `DateTime` adapter the `Gson` instance has registered. The `Boolean isInAmend` on `OrderDetails` and the primitive `int getTotal` on the clubcard must also survive missing or null values the way they did before.

This is not isolated. The orders list, account, click-and-collect, identity result, page information, address and perform-order-action models have the same kind of mismatch and need the same retargeting. `Address.builder()` also has to point at the renamed builder class. `PerformOrderAction` already carries a comment that its adapter is kept in step by hand, so it needs the same care. Some remaining references, such as `AutoValue_GetAccount_AccountBasket`, probably still resolve, but they need a look before I assume so.

A test should build a `Gson` with the project's adapter factory and deserialize a representative single-order JSON. It should assert that every level comes back as the expected type with the right values: envelope, wrapper, details, address, clubcard total, slot start, and delivery tracking with its status and window end. A round trip through `toJson` would also catch an adapter wired to the wrong model.